The notifications screen can't obtain its view model through the app's dependency injection. NotificationsViewModel has an injectable constructor, but Hilt doesn't know it is a view model. It should be created by Hilt like the app's other screens, so the screen can load and mark notifications read.

NotificationsViewModel already takes GetNotificationsUseCase and ReadAllNotificationsUseCase through an @Inject constructor, but the class isn't registered with Hilt as a ViewModel. Hilt's default view model factory only knows about view models marked that way. So a fragment asking for it through the Hilt factory probably fails at runtime, or falls back to a factory that needs a no-arg constructor, which doesn't exist. The fix is to annotate the class with @HiltViewModel and import it. The constructor stays as it is.

I'll keep the constructor injection and won't write a hand-made ViewModelProvider.Factory. The class is already set up for injection, so a custom factory would only duplicate wiring. Two things still need a look: that the hosting fragment is marked @AndroidEntryPoint and gets the view model through the standard delegate, and that both use cases can be provided by a Hilt module. A check worth having is that opening the notifications fragment builds the view model without crashing.